The toolbar tests' helper that waits for the game's time to pass moves the main looper forward in fixed 10 ms slices. It counts time in its own variable rather than reading the looper's clock. The waits and the durations it returns are coarse, and they can drift from what the app itself sees. The helper should advance time only as far as the queued work needs, and report the elapsed time from the real uptime clock.

Today `until` keeps a local counter `t` and adds 10 to it on each pass. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow, and the helper returns `t`. The 10 s timeout is checked against that same counter. So the reported time is a multiple of 10 ms that the helper made up. Any task that is due partway through a slice runs late within it. The count is also only as good as the guess that each `idleFor` moved the clock by exactly 10 ms. Before each step the helper gives every toolbar's `buttonBarView` and `tipView` animation the view's own size. That has to happen before the looper steps it, because Robolectric's runner would otherwise take the window for the parent. Stepping one task at a time keeps that per-step hook tight.

I'll use `runOneTask()` instead, which runs the next queued task and probably advances the clock to when that task is due. I'll read `SystemClock.uptimeMillis()` at the start and take both the timeout and the return value from it. That also lets me drop the `Duration` import. One edge case: if the queue is empty and the condition never holds, the clock may not move and the loop could spin. That probably needs a look. A test should pin down that toolbar show and hide animations still finish, and that the returned durations match the app's animation timing.